The signing code still leans on pieces that are being reorganized. The SDK helper class is moving into an internal package. The local application directory should come from the host configuration. The signer also reaches a process-wide credentials registry through a static constant. Because of this, BarSigner falls out of step with the rest of the core plugin. The signer should work against the reorganized API and keep its observable behaviour. It must still prompt for keystore and CSK passwords the same way and fail with the same messages when none is given. It must also keep its local storage in the same place.

BarSigner asks for passwords through ISigningCredentialsProviderRegistry.INSTANCE at every point where it needs one. The keystore loop in the certificate lookup passes an increasing attempt number, so a wrong password (a BadPaddingException) asks again. The CSK and keystore checks before the tools run, and the two debug token paths, always ask with attempt 1. A null answer turns into an error Status or a DebugTokenLoadException carrying BarSigner_NoKeysStorePassword or BarSigner_NoCskPasswordIsProvided. getLocalStorageDir takes its directory string from BlackberryTabletSDKUtils.getLocalAppDir(), creates only the last level, and throws if the path is still not a directory.

The need comes from the wider reorganization. BlackberryTabletSDKUtils now lives under com.alrarix.tools.bbt.internal.core.utils, and the packagers are switching their imports to match. The local app dir belongs with the host settings, so I read it from BlackBerryTabletHostConfiguration.INSTANCE.getLocalAppDir(). That returns a path, so I call toOSString() to keep handing a plain string to the File constructor. I still need to confirm that the host configuration resolves to the same directory the old helper returned. Otherwise existing data in local storage would seem to vanish.

For credentials, I give the signer its own registry in a private final field built from the interface's Impl and stop going through the static constant. I also considered passing the registry in through the constructor. That would change BarSigner(String signingToolsPath), which other code calls to build signers, so a field keeps the public shape as it is. Leaving INSTANCE in place would keep the hidden global, and that is exactly what I want to move away from. Every call site changes in the same mechanical way: same method, same path argument, same attempt number. The retry rules and null handling stay exactly as they are.

I need to look at how the Impl behaves when many instances exist. If it caches passwords or provider lookups, each BarSigner now holds its own copy. Two signers would then not share what the user typed, and a user could be asked again where before they were not. The field is also built eagerly with the signer. If the Impl reads extensions or touches UI in its constructor, creating a BarSigner in a headless or early context could behave differently than before. I expect it resolves providers lazily, but I will check. In getLocalStorageDir the mkdir-one-level-then-throw contract stays the same. Only the source of the path changes.

Other code moves in step. The packagers import the helper from its new package. ExternalBarPackager now passes an argument to getLocalOSPath. The target selection block fills its table through the provider with a progress monitor instead of a registry getter. I should search the project for any remaining uses of ISigningCredentialsProviderRegistry.INSTANCE and of the old helper package, since leftovers would either break the build or keep using the global.

A test should pin down the prompting paths. When the provider returns null for the keystore, the result is an error carrying the no-keystore-password message. When the CSK answer is null, the result carries the no-CSK message and no tool runs. The keystore loop should pass attempt numbers starting at 1 and moving up after a wrong password. getLocalStorageDir should land inside the host configuration's local app dir. The device test drives the debug-token prompt through ITargetDebugTokenProviderRegistry.INSTANCE.getDebugToken, after asserting that isDebugTokenRegistered is false, and cancels the registration dialog. That covers the signer being reached through the SDK descriptor with the new wiring.